The client module's API URL singleton doesn't work. It is registered under an API URL provider type that has no real implementation. Its factory kind has no case of its own, so resolving it builds a repository scope object instead. Anything that needs the API base URL should get a working API URL resolver.

Right now ClientModuleLambda registers a singleton keyed on app.apiurl.ApiUrlProvider and built by RouteUseCaseFactory(2). RouteUseCaseFactory ignores its kind and always returns a RepositoryScope. Its doc comment even says kind 2 has no case until that class exists. So whoever injects the API URL type gets a RepositoryScope, or fails on a cast. If createdAtStart is set, the wrong object is also built eagerly. The resolver that exists is api.ApiUrlResolver, so the registration should key on that class. RouteUseCaseFactory needs a kind 2 branch that builds it from the Android application plus ProxySettings, RotatorApiProvider, CustomApiUrlStore and ConfigStore, all taken from the scope.

I keep kind 2 rather than renumbering. The note in ClientModuleLambda says the kind picks the lambda body, and kind 3 for RepositoryScope must keep working. Kind 1 still falls through to the RepositoryScope branch, which I leave alone here. I still need to check that those four dependencies are actually registered, since an eager singleton would fail at startup otherwise. A test should resolve the API URL type and get an ApiUrlResolver, and confirm kind 3 still yields a RepositoryScope.